Several abstract method declarations in UiFactory have parameter names that do not match what implementations and callers actually pass, for example openStore, createRegion, computePanelHeight and measure. Anyone writing a new factory is misled. The declared names should describe the real arguments.

UiFactory declares openStore, createTextStyle, createRegion, createMenu, computePanelHeight, loadTileSet and measure with parameter names that probably do not match their real use. createRegion's ints are called index and state, but the values look like a width and a height. computePanelHeight's last int is called width, but it appears to be a selected tab index. measure's arguments are called width, height and base, but they look like x, y and a current tab. openStore's first String is called resourceName where an amount seems to be meant. These readings are my inference from how the methods are probably overridden and called, so I still need to check them against the subclasses and call sites before settling on the names.

I am changing only names. Types, order and return types stay exactly as they are, so this is not a signature change in Java. Subclasses and callers keep compiling, and no override has to be touched. I could also rename the parameters in each override so they match, but that is optional, and I would rather keep this change to the abstract declarations. Since behaviour cannot change, there is nothing new for a test to pin down. A clean build of the project is the real check.